The order scan screen no longer matches the view contract its presenter drives. The presenter needs to hide the loading overlay, empty the scanned list, and hand over fetched shipment details under the contract's current method names, and the screen does not provide all of these. The order exception dialog also gets the scanned order in the wrong argument position, and the trip-selection list is typed differently from what the dialog helper accepts. The screen should build against the current contract, and it should clear its list and overlay when the presenter asks.

The activity implements a view interface that its presenter calls. Today it has `showLoading`, which makes `view_loading` visible, but nothing that hides it again. It has no entry point for emptying the scan list from outside, and it exposes the old-response handler as `processOldResponse`. The contract now probably asks for `hideLoading`, `clearList` and `showDetails(ShipmentDetails)`, so the class no longer satisfies it. The presenter also cannot take down the spinner or reset the list after it finishes work.

`hideLoading` mirrors `showLoading`: it null-checks `view_loading` and sets it to GONE. For `clearList` I want the same behaviour as the existing clear-all confirmation and nothing new. That means clearing `orderScanList`, `barcodeList` and `manifestMap`, notifying `mOrderScanDataAdapter`, stopping the refresh indicator with `setRefreshing(false)`, and calling `updateToolbarTitle` so the count in the title matches the empty list. Clearing only the rows would be tempting, but then the barcode set would still reject rescans of orders that are gone from the screen, and stale manifest entries would survive. So all three collections go together. The confirmation dialog could later call this same method, but I'll check that path before touching it.

I'm renaming `processOldResponse` to `showDetails` and keeping its body as it is, including the early return when `shipmentDetails` is null. The Javadoc still mentions FROM_MANUAL_OLD_RESPONSE, which remains accurate for how it is reached. Callers inside this class and in the presenter need to move to the new name, and I still need to look for any other implementers of the interface.

In `showManifest`, the parameter called `model` is a `ShipmentDetails`, and that name is easy to confuse with the manifest model next to it. I'm renaming it to `shipmentDetails` and updating the four `processOldResponseUnchecked`/`processOldResponseUncheckedBody` calls in the exception listener and the else branch. The real fix here is in the `AlertDialogs.showExceptionDialog` call. The order is currently passed as the fifth argument, with null in the sixth. The helper's signature probably expects the order in the slot just before `isAssign`, so the order moves one position later and the fifth becomes null. I need to confirm the helper's parameter list before relying on this. Because both slots take nullable references, a mismatch compiles without complaint, and the dialog ends up reading the order from the wrong field.

In `showTripSelection`, the copy of `notStartedTripList` is declared as `List` but built as an `ArrayList`. `AlertDialogs.showTripSelectionDialog` probably takes an `ArrayList` now, so I'll declare the local as `ArrayList`. The contents and the empty check stay the same.

Tests should check these things. `hideLoading` sets the overlay to GONE and does nothing when the view is null. `clearList` leaves `orderScanList`, `barcodeList` and `manifestMap` empty, refreshes the adapter, and resets the toolbar title, and a previously scanned barcode can be scanned again afterwards. `showDetails(null)` returns without side effects. In the exception path, the dialog receives the shipment's order in the expected parameter, and both close and cancel route the same `ShipmentDetails` into the unchecked-body handler while proceed routes it into the unchecked handler.